The 2x2 inverse matrix screen gives wrong results when the entered fractions have large numerators or denominators. The determinant is formed from four-factor products of longs, which can overflow without any error, so the app shows a garbage inverse or wrongly reports that none exists. The determinant should stay exact for such inputs.

Right now the determinant in MatrizAInversa2x2Fragment is built as numerador = num_a11*num_a22*den_a21*den_a12 minus num_a21*num_a12*den_a11*den_a22, over denominador = den_a11*den_a22*den_a21*den_a12. All of this is plain long arithmetic, and Java does not check long multiplication for overflow. Large inputs therefore wrap silently. A wrapped numerator could even land on zero and trigger the "no inverse" branch by mistake. The fraction is also never reduced, so the stored values are larger than they need to be.

I'll do the products and the subtraction in BigInteger, using the same kind of producto(long...) helper that the determinant and adjoint fragments get. This file needs its own copy of that helper plus the BigInteger import, unless it already has them. Then I divide both parts by their gcd and store the results back into the long numerador and denominador, so the code that follows can stay as it is. I clamp the gcd with max(ONE) so that a zero numerator with a zero gcd cannot cause a division by zero. The reduced result can still exceed long, but that happens much less often than overflow in the raw products.

A test should check that the -1/2 example still comes out right. It should also use inputs whose four-factor products go past Long.MAX_VALUE but whose reduced determinant fits in a long. A singular matrix should still be reported as having no inverse.